In OnlyOne and OptionsSettings, the check "has the ad-free period passed?" is written the same way each time. The elapsed-time comparison is stored in a throwaway local named `ads`, then tested on the next line. That local has the same name as the `ads()` method in the same class, which makes these methods harder to read. Simplify the check so the condition reads directly, with behaviour left exactly as it is.

Today several places in OnlyOne do the same thing. These are `ads()`, `onBackPressed()`, the setup that shows the progress dialog and starts `ShowFullscreenHouseAds`, and the delayed task that calls `showOfflineAds()`. Each computes `System.currentTimeMillis() > time` into a local boolean `ads` and branches on it. The local is used once and then forgotten. Inside `ads()` itself it shadows nothing functional, but the reused name next to a method called `ads()` is confusing. I will inline the comparison into each `if`. Since the expression is evaluated at the same moment it was before, the timing semantics stay identical. The delayed task reads the clock when it runs, as it already did, not when it was scheduled.

I'm not pulling this into a helper method. A shared predicate would be tidier, but it means naming something new and touching more structure than a readability cleanup needs. OptionsSettings has the same pattern in its `ads()` and `onBackPressed()`, so I will change it there too for consistency. There is no behavioural change to test. A check worth doing is that ads still appear only when the current time exceeds `time`, and are suppressed at or before it, on back press, on the ads path, and after the 5000 ms fallback.